The shop screen tests, including the activity-detail test for ShopActivityAct, each keep their own copy of the same two helpers. One collects the texts a view shows and the other waits on the main looper for the backend's answers. The activity test also looks up fixed text view ids for the task name and description, and it expects the sub-task list to hold exactly two texts. That breaks as soon as the layout adds or renames a view, or shows an empty label. I want these tests to check what the user actually sees on screen, and to share the helpers instead of repeating them.

Today ShopActivityAct's test opens the activity for "a1". It waits until texts(subTasks) has exactly two entries, then reads tv_task_name and tv_task_desc by id and compares them with "海岸城两步寻宝" and "依次摇到两家店的信标". It then expects the rcsView texts to be exactly the two sub-task lines. It also defines its own texts and waitUntil. The area, goods and visual-map tests define the same pair.

The wait condition and the assertions are both tied to layout details. If a row in the sub-task list carries an extra empty TextView, the size never settles at 2, and the wait runs the whole 15 seconds before the test fails. If the name or description moves to another view, the id lookups break even though the screen still shows the right words. So I wait for content instead, namely until the sub-task texts contain "到服饰店摇一摇", the second item. The name and description I check against everything under the decor view, with the full list as the failure message so a mismatch is easy to read.

For the sub-task list I keep the strict checks on count and order, but I first drop empty strings, since blank labels are not something the user reads. The "1、"/"2、" prefix stripping stays as it is. One edge to note: if the backend ever returned the second item first, the wait would still end early. The order assertions that follow would then fail, which is correct.

The shared helpers go into one Screens class in the xunbao package, and every screen test imports texts and waitUntil statically from it. That lets me delete the copies along with their imports of Looper, ViewGroup, Duration, ArrayList, BooleanSupplier and shadowOf in this file, and I bring in assertTrue. The other shop tests and the visual-map test need the same import switch. This test should pin down the task name, the description, exactly two non-empty sub-tasks, and their order.